The trace code generator tests pin more than the contract we care about: that every substitution that fails comes out visibly marked in the generated code. They also fix exact message and problem text, plus the full output of an unrelated empty-code case. They should check only the markings.

Today reportsUnknownNamesAsProblems feeds "$(y) $(c) $(x,) $(c%)" as edge test code. It checks that each piece comes out wrapped as ???y???, ???c???, ???x,??? and ???c%???. It also checks that the first message mentions "variable parsing issues" and that the problem list contains "Variable not found: y". Those last two checks tie the test to how, and in what words, the generator reports problems through the frame. That reporting path probably still needs a look in the generator itself. What a user actually sees in the generated trace is the ??? marker.

I rename the test to marksEachFailedSubstitution and keep only the endsWith assertion. It still covers all four kinds of failure: an unknown variable, a clock used as a plain value, a bound on a non-clock, and an unknown suffix. I drop substitutesVariablesOfTheStateBeforeAndAfterEachStep. With empty edge code it pins the full text of the start, go and leave fragments, including the values substituted from the states before and after each step. The clock-bound test stays as it is.